The click listener for the exchange connections list calls the fragment's handlers as static functions that take the fragment as an argument. The fragment declares them as private member functions, so these calls don't line up. The add, info and add-connection clicks should reach the fragment's handlers directly, and the code should compile cleanly.

Right now ExchangeConnectionsListClickListener switches on its type value. 0 goes to onAddButtonClick, 1 goes to onInfoButtonClick, 2 goes to onInfoClick, and anything else goes to openAddConnection. Each call has the form ExchangeConnectionsListFragment.method(this.fragment, view). In the Kotlin fragment, these are private instance methods taking only a View, so that static shape has nothing real to bind to from Java. The listener already holds the fragment, so I'll call the handlers on this.fragment and pass only the view.

That means the four handlers in ExchangeConnectionsListFragment have to drop private. Kotlin's default public visibility is enough for Java to call them. I'd rather not add a companion wrapper or @JvmStatic, because the handlers use the fragment's own navigation controller and its showInfoBottomSheet. The dispatch mapping stays exactly as it is, including the fallback branch for unknown values. A test should click with each type and check that the matching handler runs, and that 0 and any unknown value both go to the add-connection navigation.